Several of the nested models that JointOrderPayUiModel carries (the reserve time, route, order remark and price detail models) are moving to Parcelize-generated parceling. The hand-written Creator reads them through a companion CREATOR that Kotlin code can probably no longer reference. Restore compilation while keeping the exact parcel layout, so saved and passed pay models still restore correctly.

Right now JointOrderPayUiModel.Creator decodes its nested values inline. It calls JointReserveTimeUiModel.CREATOR and JointRouteUiModel.CREATOR directly. For OrderRemark and OrderPriceDetailUiModel it reads an int flag, where zero means null, and then calls CREATOR. Once those classes become @Parcelize, their CREATOR is generated, and Kotlin source probably cannot resolve it as a companion member. Kotlin-parcelize provides parcelableCreator<T>() to get that creator, so I switch only those four call sites to it. CargoInfoUiModel.CREATOR stays as is, since that model apparently keeps a hand-written companion.

I don't want parcel.readParcelable for these fields, even though the Creator already uses it elsewhere. It expects a class-name header, and the matching writeToParcel writes these fields inline, so the layout would break. The null-flag reads and the read order must stay exactly as they are. The same swap is needed in the other hand-written readers that touch these types, such as CoDeliveryOrderPayUiModel and CoDeliveryOrderUiModel. A round-trip test should write and read a JointOrderPayUiModel with remark and price detail both null and both present, and then compare it for equality.